The data binding classes and adapters in the com.calnelor.tablepark module look up view ids and layouts through a custom AppResources holder, using forms such as AppResources.Id.tvNickName and AppResources.Layout2.login_item_login_info. Everywhere else in an Android project these values are read from the generated R class. The account info binding and its sibling bindings should resolve their ids from the module's R class, so the id maps match what the layout compiler produces. This avoids a second source of resource identifiers that can drift out of sync or stop existing.

Today ViewAccountInfoBindingImpl fills viewIdMap in a static block. It maps seventeen view ids, from AppResources.Id.viewSelectedBg through AppResources.Id.tvForumCount, to binding slots 1 through 17. Slot 0 is the root, which fits an array size of 18. The ids come from com.calnelor.tablepark.AppResources, and its nested Id class mirrors the id names. The binding machinery compares these values against the ids the inflater assigns to real views. So whatever AppResources.Id holds must equal the generated R values exactly, or a view lands in the wrong slot or in no slot. I want the standard R.id lookup, with R.layout in adapters. The compiler then guarantees that the value matches the layout.

The fix is to import com.calnelor.tablepark.R in place of AppResources and switch each reference to R.id with the same field name. The slot numbers stay untouched, because they encode the order the constructor reads from the bindings array. The identifiers keep their mixed naming, such as llAccountWealth02 next to tvAccountCoinInfoXiandou. For this to compile, each of these names must exist as an id in the module's layouts. I don't rename anything, since the layout XML is the source of truth. I could keep AppResources and point its fields at R. That would still leave a parallel layer that needs upkeep, so direct R references are simpler.

The same substitution applies across the sibling binding impls. These include ActivityVerriCodeBindingImpl, SelectChannelStartBindingImpl, MultiAccountSelectBindingImpl, LoginInfoAvatarBindingImpl, SelectChannelBindingImpl, WxBindBindingImpl and SelectChannelBottomBindingImpl. AccountMergeCheckBindingImpl uses fully qualified names, so there I write com.calnelor.tablepark.R.id. Its include of common_navigation still goes through com.syritec.common.AppResources.CommonLayout, which belongs to another module, and I leave it alone for now. AvatarOverlapAdapter in Kotlin switches from AppResources.Layout2 to R.layout.login_item_login_info. Other files probably reference AppResources too, so I need a project-wide search. After that I can decide whether AppResources itself can go.

A test should inflate each affected layout through its binding and check that every named field is non-null and is the view carrying the expected id. For ViewAccountInfoBinding, that means all seventeen views from viewSelectedBg to tvForumCount. A compile step already catches any missing R.id name. The runtime check pins down that the slot assignments still line up with the constructor.